On the identity selection screen, pull-to-refresh leaves the old identity rows on screen while the reload is in progress. If loading identities fails, nothing tells the user what went wrong. The list should empty right away on refresh, and a failed load should show its error message.

The pull-to-refresh listener clears idList and then calls DataUtils.getIdentity(authToken, mHandler). It never tells listViewPageAdapter that the data changed, so the ListView keeps drawing stale rows. Worse, the adapter's backing data has been emptied underneath it. The adapter was last given idList through setData, so it probably holds that same list. I'll notify the adapter right after clearing, so the view matches the now-empty list until the handler's what == 0 branch repopulates it and notifies again. In the handler, the what == 1 branch does nothing at all, so a failed request is silent.

The other toast calls in the project follow one pattern, so I'll show msg.obj as a string with ToastWidget.newToast, using the activity as context. This assumes getIdentity puts an error string in obj for what == 1, and I still need to confirm that. The what == 2 branch stays empty. A test should check that the list is empty right after a refresh starts and that a what == 1 message shows its text.